In ApAssociation, the calls that ask OmHooks whether a new association version is required still cast `this` to RuleInterface. The cast is redundant noise and depends on the class staying a RuleInterface by way of a downcast. Please clean it up so the calls read plainly and nothing else changes.

In both locked branches, the code sets setisLocked(true) and then calls OmHooks.isNewAssociationVersionRequired(iOA, (RuleInterface) this, iNewstatus). If the hook says no new version is needed, it sets oStatus.value to ErrorCode.successCN and returns this. The explicit cast suggests the hook's parameter type and ApAssociation's type hierarchy did not line up at some point. Probably the hook's signature now accepts an ApAssociation, or ApAssociation itself implements RuleInterface through its base class or interfaces. That still needs checking. Either way the cast is superfluous. If the types don't line up, keeping it would hide a mismatch behind a cast that fails at runtime.

I drop the cast at both call sites and keep the arguments and control flow the same. I still need to confirm that the OmHooks method signature accepts this type, and that no overload is chosen differently once the cast is gone, since a different overload would change behaviour quietly. A test should check that when the hook returns false, the locked path still returns the same instance with successCN.